The callback type that the audio decoder reports to is called `NaviMarker2`. The name says nothing about its job: it receives the decoded audio segments of one voice request and is told about decode failures. Anyone reading the decoder or the voice byte manager has to open the interface to learn what it is.

I want it renamed to something that says it listens for voice decode results. Its methods and the decoder's behaviour should stay exactly as they are. The aim is readability, so future work on voice decoding is easier to follow.

The audio decoder keeps a `callback` field typed as `NaviMarker2`. On every failure path it copies that field into a local of the same type, then casts it to `VoiceByteManager.VoiceDataCollector` and calls `onDecodeError` with the data packet's name and an error code. Those paths are a missing media format, a failed codec creation, a `RuntimeException` from the decode loop (code 204), a false result from the decode loop, and a failed data source. `VoiceDataCollector` implements `NaviMarker2`. The interface declares `onDecodeError(String, int, String)` and `addSegment(DataPacket)`, and its doc comment already describes it as receiving the decoded audio segments of one voice request. The only problem is the name, which gives no hint of any of this.

I'll rename the interface to `VoiceDecodeListener` rather than just adding a clarifying comment. The opaque name appears at every use site, and a comment on the interface doesn't help someone reading the decoder. The rename touches the interface declaration, the `implements` clause on `VoiceDataCollector`, the decoder's `callback` field, and each local variable in the error branches. Other files may also reference the old name, and I still need to search the project for them. The casts to `VoiceDataCollector` could probably go now that the interface declares `onDecodeError`. I'll leave them alone so this stays a pure rename with no change in behaviour.

Because nothing about runtime behaviour changes, compiling the project is the main check. A test that matters would drive the decoder with a collector through each failure path. It should confirm that `onDecodeError` still arrives with the same task name and the same codes and messages (203, or 204 with the "startDecode error" message), and that successful decoding still delivers its segments through `addSegment`.